The product detail price model has field names that don't match what they hold. For example, `oldPrice` carries the discounted price and the discount badge slot carries the campaign header. Rename the fields to describe their contents, so mapping code and UI reading them stop being misleading.

In `toPartialDetailUiModel`, the `ProductBanner` fields go into `ProductDetailPriceModel` under names that contradict their data. `price.toString()` goes to `price`. `discountedPrice` lands in `oldPrice`. `priceHeader` fills `discountBadgePrice`. `campaignDiscountedPrice` goes into a field also called `discountedPrice`. The stringified `campaignDiscountedRate` becomes `discountedRate`. Because the source and target both use `discountedPrice` for different values, it is easy to wire the wrong one. The fix is to rename the model's fields to `normalPrice`, `discountedPrice`, `campaignName`, `campaignPrice` and `priceRate`, and use those names here.

I'm renaming the model's fields rather than reshuffling values, so no value moves to a different slot; only the names change. The model declaration and every reader of it, probably in the detail UI, must be updated in the same change. The comment above the mapping still talks about the discount badge slot, so I should check whether it still reads correctly. A mapping test should check that each banner field lands in its new target: `priceHeader` in `campaignName`, `discountedPrice` in `discountedPrice`, and the rate string in `priceRate`.